Two parts of the Steam flow have no tests. The first is the in-app Steam web page. Pressing back there should send the user back into the app without closing the page, and the page should close only when the app later sends the event for it. The second is the mail-problem guide dialog. Its step buttons should move between the right steps, and asking for a new account name should fetch one that the user can copy. Both are easy to break without anyone noticing, so I want tests that pin down this behaviour end to end.

Today the Steam tests cover creating a mail account and checking the parameters sent to createMail.json. Nothing runs SteamWebActivity or SteamEmailProblemDialog. I want one test for each, driven through Robolectric and the fake backend that the file already uses. Unit-testing pieces of them would tell me less than checking what the user actually sees.

For the web page, I start SteamWebActivity with the extras it expects: action "url", a weburl, a UserMailEntity under steamRegister, and steamstatus "2". I set LoginManager.needCheckVerified and showGuide4NewUser to 0 first, probably so that no verification or new-user guide gets in the way once MainActivity comes into play. The web view sits as the first child of the webviewcontainer FrameLayout. It is a RobustWebView, so I unwrap its inner WebView and check that the URL passed in is the one loaded. That first check tells me the page is really showing the address the caller gave it.

The key behaviour is the back press. onKeyDown with KEYCODE_BACK should return true and start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. I test that flag with a mask, not by comparing all the flags, because other flags may legitimately be set. The page must not be finishing at that point. After EventManager.sendEvent(Event(139)) and an idle, it must be finishing. I check isFinishing rather than destruction because that is what a call to finish produces directly. The event id 139 is a bare number here, so I should check that it matches the constant the page actually listens for.

For the guide, I build a UserMailEntity with three UserMailStepBean steps, an address, an account and a password. Then I show the dialog on a plain host Activity. The Banner probably renders its pages after layout, so I wait until the steamemail text view exists before asserting its text, "邮箱地址:player1001@mail.example". Clicking setsteampass should move the banner to item 2. The buttons are probably guarded against rapid repeat taps, so I wait until verifyemail is enabled again before clicking it, and then expect item 1. Without that wait the second click could be silently ignored and the test would fail for the wrong reason.

For the rename, I have the fake server answer mail/changeDefaultUserName.json with result "player_2002". I click steamemail_changename and wait until the call reaches the server. The new name then lands in the banner item asynchronously, and the copy button copies whatever is there at that moment. So I repeat the click on steamemail_banneritemnamecopy inside the wait until the clipboard's first item reads "player_2002". A single click right after the call returns could copy the old name.

Beyond the two tests, the file needs imports for MainActivity, UserMailStepBean, LoginManager, Event, EventManager, SteamEmailProblemDialog, ClipboardManager, Context, KeyEvent, FrameLayout, Banner and RuntimeEnvironment. I should also confirm that the idle, idleFor and idleUntil helpers and the backend.server answer and calls methods behave the way these tests assume, because the tests lean on them heavily. Taken together, the tests pin down four things: the loaded URL, back returning to the app without closing the page, closing on the event, and the guide's step navigation and copyable new name.